The dialog and window layout code builds its GridData objects from bare integers, such as 4 and 16777216, instead of SWT's named alignment values. This affects the menu combo dialog, several multi-select dialogs and the order edit window. Anyone reading or changing these layouts has to remember which number means which alignment, so mistakes are easy and review is slow. The layout calls should use the standard SWT alignment names, so each one says what it does. How the dialogs look and behave on screen must not change at all.

In MenuComboDialog, every GridData is built from raw integers. topGroup gets new GridData(4, 4, true, true). buttonGroup gets new GridData(4, 4, true, false, 1, 1). Each of the five buttons (check all, uncheck all, invert, cancel, confirm) gets new GridData(4, 16777216, true, false) through the shared griddata variable. In SWT, 4 is SWT.FILL and 16777216 is SWT.CENTER. So the two groups fill both ways, and the buttons fill horizontally and center vertically. The code works. It is just unreadable, and the same pattern runs through the multi-select dialogs and OrderEditWindow.

The fix is to replace each literal with the matching constant: SWT.FILL for 4 and SWT.CENTER for 16777216. The constants are compile-time values equal to those integers, so the calls stay the same and the layouts stay pixel-identical. The grab flags (true/true for the table group, true/false for the button group and buttons) and the span arguments 1, 1 stay as they are. I'm keeping the existing constructor overloads rather than switching to GridData's field-setter style or to the GridDataFactory helper. That keeps the edit small, easy to check against the old numbers, and in the same shape as the surrounding code.

There is another literal nearby: the Table is created with style 0x10010824. That is a combination of style bits, not an alignment. Spelling it out would mean breaking it into named flags. That is a separate cleanup with more room for error, so I'm leaving it alone here. One of the multi-select dialogs already writes its table style as SWT.VIRTUAL | SWT.FULL_SELECTION | SWT.BORDER | SWT.CHECK | SWT.SINGLE, which may guide a later pass. OrderEditWindow also has a FillLayout(256), which is probably SWT.HORIZONTAL. It falls outside the alignment constants and I'd need to confirm it before touching it. The awkward initialize-to-null-then-assign pattern for griddata1 and griddata2 also stays, to keep the change strictly mechanical.

The same substitution is needed wherever else these literals appear: the several MultiSelectDialog variants (table/list groups, button groups, cancel and confirm buttons) and OrderEditWindow's composite and topGroup. Other files probably carry the same pattern too, so I should search the project for GridData constructors with numeric first arguments and convert them all together. That keeps the code consistent. SWT is already imported in MenuComboDialog, since SWT.NONE is used, so no import work is needed there. Each other touched file still needs a quick look to confirm the import is present.

Since behaviour is unchanged, no new functional test is strictly needed. If one exists, it should check that topGroup's GridData has horizontalAlignment and verticalAlignment equal to SWT.FILL and grabs excess space both ways. It should also check that each button's GridData has horizontalAlignment SWT.FILL, verticalAlignment SWT.CENTER, grabExcessHorizontalSpace true and grabExcessVerticalSpace false. A compile and a visual check of each dialog confirm nothing moved.